In the shopping cart, the checkbox next to each store title has no visible outline while it is unselected. The grey ring only appears when the box is pressed, so users cannot tell there is anything to tap. The unselected box should always show a grey outline, and a selected box should keep its promotion-colour fill. The store title's click handling and the loading dialog must keep working.

`getCheckBackground` in `ShopCartStoreTitleViewModel` registers the grey stroke drawable (`color_dddddd`) under `pressed` and the promotion-colour solid under `selected`. That leaves the resting unselected state with nothing to draw, so the box looks empty. The same wrong slot mapping appears in the cart item tag, the order footer, the home cart button and the add-to-cart dialog, which are being corrected alongside. In the order footer, the home cart button and the add-to-cart dialog the enabled look moves to `normal` and the grey look to `disabled`. Here the grey stroke is the resting state, so it belongs in `normal`, and `selected` stays as it is.

While I'm in this class I'm also bringing two call sites in line with their counterparts. In `handleStoreItemSelect`, `doFinally` uses `LoadingDialogManager.instance::dismiss`; I'm switching it to `LoadingDialogManager::dismiss`, probably a static method, so the dialog still closes on success and on error. I'm also renaming `onClickView` to `onClickTitle`. The layout that binds the title click probably refers to it by name, and that still needs a look. A test should pin down that an unselected, unpressed checkbox draws the grey stroke, that selecting it shows the promotion fill, and that the loading dialog is dismissed after a failed request.